The view-binding classes, including DialogMatchYourTinnitusPromptBinding, resolve their child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong home for this lookup. It ties plain Java binding code to an odd Kotlin helper for something the view-binding library already provides. Each binding's bind method should resolve its children through the standard view-binding lookup and should no longer import kotlin.ExceptionsKt. The observable behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by its ID.

In DialogMatchYourTinnitusPromptBinding.bind, a labelled block called missingId looks up each child in turn: buttonStartMatching, then imageView, textViewFooter, textViewHeaderSubtitle and textViewHeaderTitle. Each lookup goes through ExceptionsKt.findChildViewById(rootView, id) and is cast to its widget type. The first null result breaks out of the block with id still holding the failed ID. The container field is not looked up; it is rootView cast to FrameLayout. The only problem is where the helper comes from. Pulling findChildViewById out of a class named kotlin.ExceptionsKt is unclear and does not belong in binding code. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so the fix is to call that and drop the kotlin import.

I am not rewriting these lookups as rootView.findViewById. The generated shape uses a child lookup helper everywhere, and keeping that shape keeps the diff mechanical across all the bindings. The casts, the null checks and the break-on-first-miss order stay exactly as they are, so which ID gets reported for a missing view does not change. A child that has the right ID but the wrong type still fails at the cast, not with the missing-view message. I am keeping that behaviour too.

The same swap has to happen in the other binding classes: FragmentFirmwareUpdateRequiredBinding, DialogChangeModeHelpBinding, DialogBroadRangeBinding, FragmentDeviceChargingBinding, and probably more. I still need to grep the project for any remaining ExceptionsKt uses and confirm the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks a child and check that the thrown message names the first missing ID.